The fans share entrance shows as not yet clicked every time the app starts, even after the user has tapped it. The club config should remember whether the entrance was clicked so the state persists across app restarts and the entrance stops nagging returning users.

ClubConfig today only holds the server's last answer in curResponse, with helpers such as score() and count(), and it has no persistent local state. Nothing records that the user tapped the fans share entrance, so any "clicked" marker a page keeps lives in memory and is lost when the process dies. The fact belongs to the device, not to the server answer, so mixing it into curResponse would be wrong. The server answer probably resets to the default until the server replies.

I keep a small SharedPreferences file named "club" in private mode, reached through FissionApp.app, and expose a getter and a setter for an "entrance_clicked" boolean that defaults to false. I read prefs lazily through a getter rather than caching it, so nothing touches FissionApp.app at object init. I use apply() because the flag is not critical and the write should not block the UI. Callers that track the click in memory still need a look so they can switch to this. A test should pin down three things: false on a fresh install, true after setting it, and true again after the object is re-read.